Finishing a picture should open the greeting screen. Today the finish intent targets a screen by a hard-coded class-name string, which breaks quietly if that class moves or is renamed. The greeting screen also needs the task's id under the key it reads.

Right now createFinishIntent builds its Intent with setClassName and the string constant FINISH_ACTIVITY, which points at com.norsalix.art.activity.TaskFinishedActivity. A string like that is never checked at compile time, so a rename or move shows up only at runtime when the screen fails to start. The screen we actually want after painting is the greeting one, TaskFinishGreetActivity. I'll import it and build the Intent from its class. That also lets me drop the constant instead of just pointing it at a new name. Before deleting FINISH_ACTIVITY I need to search for other users, since it is a public const val and Java callers could read it too.

The greeting activity probably reads the task id from "extra_task_id". Some consumer may still read "extra_id", so I'll put the id under both keys rather than renaming. The other extras (from, finish type, theme and module) stay as they are. A test should check that the intent's component is TaskFinishGreetActivity and that "extra_id" and "extra_task_id" both carry taskId.